The navigation routes, including the drop ranking route, declare their argument lists with an unclear type `androidx.navigation.f_2` and build them through a helper in `navargs.interface_changes`. They should use the navigation library's standard named-argument type and builder. That way the lists read clearly and line up with what the library expects when routes are registered.

`DropZenleRaRankingPathRoute` exposes a `path` of "dropZenleRaRanking?ixmeMexId={ixmeMexId}". Beside it sits a one-element `arguments` list typed as `List<androidx.navigation.f_2>`. That list is built with `navargs.interface_changes.argument("ixmeMexId", NavArgumentConfigurer.CONFIG_RANKING_DROP_BOARD_ID)`. The type name says nothing about what it holds. The builder is an indirection whose meaning is unclear. Anyone reading the route has to chase both to learn that this is just a named navigation argument. I can replace them with `androidx.navigation.NamedNavArgument` and `NamedNavArgumentKt.navArgument`, which are the library's own type and builder. I keep the argument name, the config constant, the `listOf` wrapper and the path untouched.

The same pattern appears in the sibling routes and in `MessageDialogFactory`, including the multi-argument array forms. So every one of those has to switch together, or the types stop lining up wherever the lists are consumed. Code that reads `arguments` probably needs a look to confirm it accepts `NamedNavArgument`. A test should check that the list holds one entry named "ixmeMexId", matching the placeholder in `path`.